Several ad behaviours are wrong. A BannerView whose size is never set ends up with no size instead of a standard banner, and MEDIUM_RECTANGLE is 468×60 rather than 300×250. On InterstitialAdManager, release() starts loading instead of letting the ad go, so callers have no way to load and no way to release. An interstitial that has been shown, released or is being reloaded still reports itself ready. An app-open ad whose screen closes without showing anything sends no callback. Each should behave as its name says, and tests should cover it.

Today BannerView declares its adSize field with no value. When it builds each BannerAd it calls bannerAd.setAdSize(adSize) with whatever it holds. The comment there admits that a null size replaces BannerAd's own BANNER default. So a caller who forgets setAdsSize gets a banner with no size at all. The fix I prefer is to start the field at AdSize2.BANNER. Skipping the setAdSize call when the size is null would also work, but it spreads the default across two classes. Separately, MEDIUM_RECTANGLE is declared as 468×60, which is not a medium rectangle, so I am changing it to 300×250.

The interstitial side is a naming bug that became an API bug. InterstitialAdManager.release() calls adHolder.start(), so the method everyone calls to load is named release. AdDialogLauncher calls it that way, and so does the fallthrough test. I am renaming the start path to loadAd() and giving release() its real job, adHolder.reset(). Both callers have to switch to loadAd(), or they would start resetting the holder where they meant to load. Other callers of release() in the project still need a look, since each one now means the opposite of what it did.

Readiness needs a look too. isAdReady() returns ad != null && ad.isReady(). Whether a shown interstitial, or a holder after reset, clears its ad or its ready flag is decided in code I still have to read. The MintegralInterstitial provider, and probably the others, should drop readiness when a new loadAd() begins on an ad that is already loaded. Otherwise callers could show a stale ad while a fresh load is running. I will treat that as a rule for every provider and check each one, not only Mintegral.

For the app-open path, NativeAppOpenAd can be built with a null ad and then asked to load and show. That opens an ad activity. If the activity is destroyed without showing anything, the listener should get showFailed. Today it probably gets nothing, so the caller waits forever. The destroy path of that activity likely has to report a failure whenever no show was recorded.

Edge cases matter here. Calling release() right after loadAd() and before the main looper runs must leave the manager not ready, so reset has to beat a pending start. A second loadAd() on a loaded provider must clear ready at once, before any result arrives. The SMART_BANNER callers stay as they are; only the null-size route changes.

The tests should pin each of these down. A banner built with no size should lay out its child 50 high. A MEDIUM_RECTANGLE banner should come out 300 wide and 250 high, and both should record loaded. A "mintegral:7" interstitial should go not-ready once it is shown and its dialog dismissed. It should also be not-ready after loadAd() then release() then idle. A bare MintegralInterstitial should be not-ready after a second loadAd(). A NativeAppOpenAd(null) whose activity is destroyed should record exactly showFailed. The existing fallthrough test should call loadAd() and still end loaded and ready.